Placing a vehicle at a location gives it the wrong latitude, longitude and altitude. The vehicle's pixel position on the current map comes out right, but the geographic readout disagrees with where the vehicle is drawn. Separately, the default vehicle move control configuration written to XML stores its image under an attribute name that the loader probably does not expect. Both need to be consistent.

When a vehicle is placed at a location, the code sets the real position from locationData.staticData.getPos(). It then converts that map coordinate to a pixel position zero-at-top for the current map and stores it with setPosPixelRealZeroAtTop. For lat/lon/alt, though, it passes the same map coordinate to getLatLonAltFromPosPixel. Judging by its name, that method expects a pixel position, so it receives a value in the wrong space and returns the wrong geographic values. The vehicle's stored pixel position was computed just above, so I pass getPosPixelRealZeroAtTop() into the conversion, with the same current map. I'd rather reuse that stored value than call the coordinate-to-pixel conversion a second time, because it keeps the two fields consistent by construction. I still need to check whether getLatLonAltFromPosPixel expects zero-at-top or zero-at-bottom pixels.

In the default XML generation, the VehicleMoveControl element sets "ImageName". I rename it to "VehicleImageName", which is probably the name the parser reads. I should confirm that against the reading code. A test should place a vehicle at a known location and check that lat/lon/alt matches the value converted from its pixel position.